The cell renderers for the operation column in the payer financial registration screen compare the plan-of-accounts operation against a hard-coded "SOMA" string. The same literal appears in other screens too. A typo or a later rename would silently break the +/- sign and colour. The check should rely on the single shared definition that the account-plan class provides.

In FrameCadastroFinanceiroPagador there are two anonymous table cell renderers that are nearly identical. Each one starts with the sign "-" and switches to "+" when the value equals the literal "SOMA". It then sets a bold 16-point SansSerif font. If the value is a non-null String, it paints the text blue for "SOMA" and red for anything else. The logic is correct, but the magic string is repeated four times in this file. FrameCadastroRateioCentroCusto and FrameCadastroRateioConfiguracao do the same comparison. Nothing ties these literals to the value PlanoConta actually stores. I will switch every comparison to PlanoConta.SOMA, keeping the constant-first equals call so that null values still fall through to "-" rather than throwing.

I could pull the two renderers into one shared class. That would be a larger refactor than this task needs, so I am leaving that duplication alone. The two rateio frames should get the same replacement. Their comments already say that anything other than SOMA, including null, shows as "(-)", and that behaviour must hold. A test should check three cases in each table. "SOMA" should render as "+" or "(+)" in blue. Another string should render as "-" in red. Null should render as "-" or "(-)".